The shared helper object that logs ad events is called `I`, and all its methods are overloads named `a`. A call like `I.a(parent.pos, "opened", null, 4)` in the ad listeners tells a reader nothing about what it does or what the trailing `4` means. Ad listener code should read plainly as event logging with a readable log level, and behaviour should stay as it is.

Every ad callback in `RewardedAdListener` (opened, failed to show, earned reward) calls the same helper method as `I.a(pos, event, detail, level)`. The helper object is `I` and nearly all of its members are overloads of `a`. Some of those overloads hide the system bars, show a rate dialog, or share the app, so which one a given call reaches depends only on its argument types. The bare `4` is a priority passed to the logger. It matches `android.util.Log.INFO`, but nothing at the call site says so.

I am renaming the object to `AppHelper` and giving each overload a name that says what it does, for example `hideSystemBars`, `showRateDialog` and `startActivity`. The event logger becomes `logEvent`, and the literal `4` becomes `Log.INFO`, which needs an `android.util.Log` import. I am keeping a single object rather than splitting the helpers apart, which keeps this a pure rename. The same update is needed everywhere `I` is used, including the banner, interstitial, native and rewarded loaders and listeners. Calls that pass no level, such as "show_failed", keep relying on the default. A build with no remaining `I.a` references, plus unchanged log output for each event, confirms the behaviour is the same.